The group member list adapter doesn't compile. Its NonNull import points at a bare `annotation` package, and its Glide avatar request calls unexplained short methods, `w0` and `x`. The same faults show up in other IM screens. Members should again see their avatars, with the default friend avatar shown while an image loads and when it fails.

At present, GroupMemberListAdapter imports `annotation.NonNull`, which is probably not a real package. When a member has a profile photo, its Glide chain calls `w0(R.drawable.bg_avatar_friend)` and `x(R.drawable.bg_avatar_friend)`. What those short names are meant to be is unclear. From how they are used, one sets the drawable shown during the load and the other the drawable shown on failure, so I'm mapping them to `placeholder` and `error` on the standard Glide API. The import becomes `androidx.annotation.NonNull`. I won't write local wrappers with those short names, because that keeps the meaningless API.

The else branch still sets bg_avatar_friend directly. Recycled rows therefore still drop a stale avatar when the photo is null or empty. The same repair is needed in the other adapters and activities, along with the MultiItemEntity import to `com.chad.library.adapter.base.entity` and the Glide `n()`/`V0()` calls to circle crop. A test should check that a member with a URL loads with a placeholder and an error drawable, and that a member without one gets the default drawable.